When ".recursion_data_global" is false, a recursive program that declares ENTRY points does not work correctly through those entries. An entry call should run on the instance for the current recursion level, the same as a call to the program's main name does. When the program is cancelled, its entry names should go away with it, so that a later call to an entry fails the way it does for non-recursive programs. Both recursion settings should behave the same for entry points.

With per-level recursion data, the program is wrapped in LeveledRecursiveCall. Level 0 is kept between calls, and deeper levels get fresh instances that are dropped when they return. The wrapper does not expose the program's entry names, so nothing can tie the entries to it. An EntryPoint keeps calling its fixed owner, which is not the instance of the level that is running. On cancel, Factory removes only the program name for a LeveledRecursiveCall, so the entry names probably stay in the call list.

I am making the wrapper implement WithEntryPoints. I take the entry names once, in the constructor, from the first call passed to get: if that call implements WithEntryPoints its names are used, otherwise an empty array. I copy the names rather than reading them from levels on each request. levels can be empty after the program is finalized, and that is exactly when Factory needs the names to remove them. I am not rebuilding the entries for each level. Instead, EntryPoint.getCall resolves an owner of type LeveledRecursiveCall to getMostRecent, and call goes through getCall, so dispatch always reaches the active level. In Factory's cancel path, once the wrapper isEmpty, I remove each entry name along with the program name. The test should run the existing entry-point scenario with the property set to both "true" and "false": the main name and ENT-A both return the expected values, and after cancel a call to ENT-A throws CallOverflowException.